In DocumentationActivity, the verbose log calls in the download flow hard-code the literal "DocumentationActivity" as their tag, while the class is expected to use a single shared tag. Logs from these paths should carry the same tag as the rest of the activity. That keeps log filtering consistent and avoids the tag drifting if the class is renamed. Log messages and behaviour stay as they are.

In download(ProductDocumentation), every Log.v call passes the string literal "DocumentationActivity" as the tag. That covers the method start, the branch where Util.hasPermissions(this, Constants.PERMISSIONS) fails and WRITE_EXTERNAL_STORAGE is requested with code 102, the branch that goes on to downloadChecker, and the completion log. The later block that requests READ_EXTERNAL_STORAGE with code 101 logs its no-permission message with the same literal. I will point all of these at the TAG constant instead. I expect TAG already exists in the class, since no other file changes with this. I still need to confirm it is declared in this activity or inherited from BaseActivity, and that its value matches what people filter on.

I will leave the message strings untouched, including the 101 path that reuses the "download() Method DON'T HAVE PERMISSIONS" wording. Changing the tag only is the point, so the permission logic, request codes and call order stay exactly as they are. I'll also scan the rest of the file for any remaining hard-coded tag literals so the class ends up uniform. There is no behaviour to test beyond compiling. At most, a manual logcat check can confirm that these lines show up under the shared tag.